The package reading code and the package layout drawing code switch on bare integers. Pin orientations, side types, input types and node types all appear as 0, 1, 2, 3 and so on. To follow or safely edit these switches, a reader has to know which number means top versus left, or row versus side. The goal is for these branches to state their meaning directly, with the same behaviour as today, so future edits don't mix the numbers up.

In ReadPackage, the pin offset switch treats 0 and 1 as top and bottom and adds 2 to x, and treats 2 and 3 as left and right and adds 2 to y. The only thing recording that mapping is a comment. The side reader switches on type 1 for edge-pin rows and type 0 for the grid. It passes literal orientation codes into ReadSidePin depending on whether the key matches TOP_STR, BOTTOM_STR, LEFT_STR or RIGHT_STR. The layout drawing has the same habit: it switches on input types 1, 2, 4, 16, 32, 64 and 128, checks node type 2, matches label orientations 0 to 3, and tests side type 0. The root problem is that these codes have no names in the places that use them.

I want to replace each literal with a named constant belonging to the class whose value it describes. Orientations go on PackageGUIPin, side types on PackageGUISide, and input and node types on InputData and Node. Putting the names on the owning classes keeps the reader and the drawer consistent. The constants have to be compile-time finals so they remain legal case labels. Each one must hold exactly the old number, including SIDE_TYPE as 1 and ROW_TYPE as 0, because the ordering is easy to flip by accident. The pin setters and constructors that receive these values probably need a look too. A test should read a package containing pins on all four sides plus a BACK grid, and confirm that the positions, orientations and colours match what they were before.